The view-binding class for MyProjectFragment, like its siblings for the other fragments, looks up its five views through a helper in `d.c` named `a_2.c`, whose purpose is unclear and which sits outside the ButterKnife API the class is built on. The bindings should use ButterKnife's own required-view lookup so they are readable and stay consistent with the rest of the binding code.

Right now the constructor fills `bgImg`, `alarmNumTxt`, `nameTxt`, `locationTxt` and `monitorBtn` by calling `a_2.c(source, id, description, type)`. The class already implements `butterknife.Unbinder`, and the argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '…'" description, and the expected class. So I will import `butterknife.internal.Utils` in place of `d.c.a_2` and call `findRequiredViewAsType` with the same arguments. I won't write a local helper or inline `findViewById` plus casts, because that would copy ButterKnife's missing-view and wrong-type handling by hand. The ids, field names, description strings and view types all stay the same, so only the lookup path changes.

The same swap is needed in the MyShopFragment, AlarmDetailNotDealFragment and MePageFragment bindings, and probably in other binding classes too. MePageFragment's unbind override is also oddly named `a()`, so this class's override deserves a look. After that, a search for remaining `d.c.a_2` imports should come up empty. A test should inflate the real layout and check that each of the five fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error naming that field, and not a null field.